Other modules have no lightweight way to record a statistics event, such as a call action with its parameters, that survives until it is reported. An event tracked today can be lost before it is reported. We want a simple entry point that stores each tracked event persistently until reporting, plus a test proving that a tracked event is actually kept.

The analysis test class currently covers the settings activity and its switches persisted through SpHelper, but nothing checks the new lite statistics module. WmdaLiteAPI.trackEvent hands the action id and parameters to MdaManager, which probably writes asynchronously. So a test cannot read the event back right after the call. EventDatabase keeps events as JSON text in t_event until they are reported, and queryEvents returns them oldest first. That makes the database the natural thing to assert against, rather than mocking MdaManager or inspecting its internals.

The test tracks action "4002" with a single "call" → "video" parameter on the Robolectric application. It then opens its own EventDatabase on the same context and polls getRowCount("t_event") with short sleeps, up to 100 tries, instead of relying on one fixed delay. Once a row appears, it checks that the first stored event's JSON contains "id":"4002", which pins down both persistence and the id serialization. An edge case: if the write never lands, queryEvents gives null, so the test fails on the lookup rather than on a clean assertion. That is acceptable for now. I also need to check that getRowCount exists on EventDatabase.